The mutex-guarded runner in SelectionActionModeController still compares its result against an unclear suspension marker, `a52.COROUTINE_SUSPENDED`, and returns an unclear unit value, `i3d.a`. It should use the standard Kotlin coroutine marker and unit value, like the rest of the codebase, so the suspension behaviour is easy to read and check.

Right now the method calls `bb7.a(this.mutex, block, continuation)` and checks the result by identity against `a52.COROUTINE_SUSPENDED`. If they match, it passes the marker up so the caller suspends. Otherwise it returns `i3d.a`. The names `a52` and `i3d` are unclear, and nearby classes such as ChainedFlowCollector and ChannelFlowProducer are moving to `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE` for this same pattern. I'll do the same here and add imports for `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit`.

The comparison has to stay an identity check. This only works if `bb7.a` returns the real `CoroutineSingletons.COROUTINE_SUSPENDED` instance, so I still need to confirm what it returns. `bb7.a` itself I'm leaving alone. The comment mentions `i3d.a` and should now say unit. A test should cover both paths: a block that suspends makes the method return the suspension marker, and a block that completes makes it return `Unit.INSTANCE` no matter what the block produced.